After an order is transmitted, the post-trade screen shows only its own name as a placeholder. It should show the real post-trade experience, with the order id, side and contract passed in, so users can see what happened to the order they just sent.

Today PostTradeExperienceActivity extends MissingScreenActivity, which only displays the screen's name. Its createIntent helper already copies the caller's extras (order id, side, contract) onto the intent, but nothing reads them. PostTradeExperienceFragment is now part of the build, so the activity can host it. ImpactPostTradeExperienceActivity subclasses this class and the order-status bottom sheet uses the same fragment, so both depend on it working.

I'll base it on BasePostTradeExperienceActivity, parameterised on the fragment. That mirrors OrderEditActivity over BaseOrderEditActivity, and the impact subclass inherits the theming. I won't write a bespoke container. createFragment builds a new fragment and hands it getIntent().getExtras() as arguments. Those may be null when createIntent got a null bundle, and passing null through is fine. The import of MissingScreenActivity goes away. A test should pin down that the fragment receives exactly the intent's extras, and that the impact subclass still launches.